Layout code in this file, and in others like it, passes bare numbers for Android layout values: -1 for MATCH_PARENT and for the rule's "true" argument, and, elsewhere, magic rule and gravity codes. It only makes sense with explanatory comments. These literals should become the framework's named constants so the code reads clearly, with no change in behaviour.

In ViewFactory, the empty-content view gets centred with params.addRule(RelativeLayout.CENTER_IN_PARENT, -1), where -1 is RelativeLayout's "true" subject. In the LinearLayout branch it is sized with new LinearLayout.LayoutParams(-1,-1), and a comment explains that this means MATCH_PARENT both ways. The values are correct, but anyone reading the code has to know what the numbers mean. I'll use RelativeLayout.TRUE and LinearLayout.LayoutParams.MATCH_PARENT. Both are -1, so layout results stay the same and the comment becomes unnecessary. I'll keep the topMargin line and the order of the addView calls as they are.

The same cleanup goes into the other files. CityResultAdapter gets MATCH_PARENT/WRAP_CONTENT and CENTER_HORIZONTAL in place of 14. The bubble view gets WRAP_CONTENT, Gravity.TOP | Gravity.LEFT in place of 51, and Animation.RELATIVE_TO_SELF in place of 1, which needs an import of android.view.Gravity. There is no new logic to test. A layout check that the placeholder still centres and fills its parent would confirm nothing shifted.